ShareHelper still builds its share pipeline on our old in-house reactive wrappers, while callers and the network client are expected to use RxJava 3. It should move fully onto RxJava 3, keeping today's behaviour: the link shortening runs in the background and the share is finished on the main thread. Callers also need a way to share an item to the app the user picked in the share sheet. Such outside shares must never be counted as promoted, because the flipping action bar plays no part in them, whatever the caller passes for it.

Today `share` wraps the package with `Observable.just(sp)` from our own reactive package. It moves work to `SchedulerProvider.background()` before `flatMap(shortenLinks(...))`, builds the share text in a `doOnNext`, and then switches with `MainThreadScheduler.mainThread()` for the final `doOnNext`. `shortenSectionLink` uses `scheduleOn(SchedulerProvider.background())` on the shortener call. The `Consumer` and `Function` types come from our own `functions` package. All of this maps directly onto RxJava 3. The background step becomes `subscribeOn(Schedulers.io())`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the imports move to the io.reactivex.rxjava3 core, functions and schedulers packages. The operator order stays the same, so the share text is still built before the hop, and the `doOnNext` after the hop still runs on the main thread.

One subtlety: in RxJava, `subscribeOn` only picks the thread the subscription starts on. Emissions after `flatMap` arrive on whatever thread the inner shortener emits on. That is io here, because `shortenSectionLink` also subscribes on io. The anonymous `Consumer` and `Function` classes keep their `accept` and `apply` shapes. I still need to check that `shortenLinks` and the shortener on the flap client return RxJava 3 observables, or the `flatMap` and `map` won't type-check. Any callers that subscribe to `share` also need a look.

For outside shares I'm adding `shareToActivity`. It keeps the `skipFlippingActionBar` parameter so the signature fits existing call sites, but it always passes `false` to `share`. The action bar doesn't apply when the user chose another app, so such a share should never count as promoted. Tests should check three things: the text is built before the main-thread step, the final `doOnNext` runs on the main thread, and `shareToActivity` passes `false` whichever flag it gets.